Some types in the service routing code still have opaque names: lq1, i75 and mt2. ServiceRouter implements i75, takes an lq1 in its kind 8 constructor and builds an mt2 in the block store call. A reader cannot tell from these names what the types are for. Give them descriptive names in ServiceRouter and in every other class that uses them, such as TimestampedOffsetCalculator. Behaviour must not change. The goal is to make it easier to follow which branch does what and to review later changes.

ServiceRouter merges many callback behaviours behind one kind field and a payload that each branch casts. Three of the types it uses have names that say nothing. i75 appears in its implements list. lq1 is the parameter of the kind 8 constructor, which builds a File for "com.crashlytics.settings.json" from fileStore.d. mt2 is the callback built around the TaskCompletionSource before the block store service call. From the uses I can read, lq1 is a crashlytics file store. mt2 wraps a completion source for a Blockstore request, so it is probably a status callback. i75 is shared with TimestampedOffsetCalculator, which holds an Alignment and works with LayoutDirection, and the file already imports ContextMenuPopupPositionProviderK. So i75 is probably a popup position provider that packs its result.

I want to rename the types themselves, to CrashFileStore, BlockStoreStatusCallback and PackedPopupPositionProvider. The other option is to add comments at each use site. Comments would leave the same opaque name in every file that refers to these types, and renaming fixes all of them at once. The kind 8 constructor still casts fileStore.d to File exactly as before. The mt2 callback is still built from the same taskCompletionSource.

Every reference has to move together: declarations, implements clauses, constructor parameters and instantiations. TimestampedOffsetCalculator already needs its implements clause updated, and other implementers probably exist and still need a look. Nothing should change at runtime, so the check is mostly that the project compiles. A small test could also confirm that the kind 8 constructor still points at the settings file inside fileStore.d. Another could confirm that ServiceRouter is still accepted where the popup position provider type is expected.